When a request sent through CommonRequestLoading gets a reply or fails, closing its loading dialog also cancels other requests that are still pending on the same Volley queue. Closing the dialog should leave the queue's other requests running, so unrelated screens keep loading.

In both the success listener and the error path, the code calls loadMask.cancel() when the mask is showing. Dialog.cancel fires the cancel listener that the constructor registers, and that listener runs cancelRequest. The existing comment even says so. cancelRequest probably cancels more than the one finished request, likely everything on the shared queue, and that is how an unrelated request gets killed. The cancel listener itself is correct, because a user who backs out of the dialog should stop the request. So I keep it and close the dialog with dismiss() in both places, which hides it without firing the cancel listener. The isShowing guard and the toast on failure stay as they are. I still need to check whether anything else depends on cancel being fired.

A test should put a second request on the same queue, aimed at a socket that accepts but never answers. It then sends a CommonRequestLoading request, waits for its callback, and asserts that the other request has not been canceled.